The item-click handler for the repair/visit record list names its parameters arg0, arg1, arg2 and arg3. That makes it unclear which value indexes the list. Give them meaningful names, matching the cleanup in the other activities, so the code is easier to read and maintain. Behaviour must not change.

In BaoXiuJiLuActivity, the onItemClick listener on list_order takes the generic parameter names arg0, arg1, arg2 and arg3. Both branches of the type check fetch the clicked FangWenObject with list.get(arg2). A reader has to remember that the third argument is the adapter position, not the row id. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener callback uses. This is the same rename I'm applying to the click handler in AddXiaoQuActivity and to the vaguely named request-parameter arrays in the other activities.

The work is a pure rename. Both list.get calls have to switch to position. The "showMessage" bundle key, the Serializable put and the choice of target activity stay exactly as they are. Nothing depends on the parameter names outside this method. The compiler catches any missed reference, so no new test is needed. A quick check that tapping a row still opens the right details screen for each type is enough.